Several test helper classes each keep private copies of the same small utilities. These are the search for a view showing a given text, the finger-tap on the gooey menu, and the "other phone" server call. Copies drift apart and block reuse across test suites. Each helper should exist once, in the shared test utilities, and every test should use that single version.

In Steps, pickArea waits until a recursive walk of the latest dialog's decor view finds the "确定" button. That walk is a local `find` method. It returns a TextView whose text matches exactly and otherwise recurses through ViewGroup children. BaseRulesTest has a private twin named `findText`. Posts keeps its own tapGooey and tap, and Im keeps its own phone. I am centralising all of these as public statics in Tries. Tries already holds the shared helpers such as later, waitUntil and text, so it is the natural home. It avoids a test reaching into another test's package-private class.

For this file, I make pickArea call Tries.findText and delete `find` together with the ViewGroup import, which nothing else here needs any more. TextView is still imported and probably still used elsewhere in the file, so it stays. The behaviour has to remain the same: exact text match, depth-first, null when nothing matches, so the waitUntil loop keeps polling. The existing dialog and pickArea tests are what should pin this down.